The content-size measurement in the layout helper reads from the chart context's series collection. It should instead measure every child element the context holds, so that the reported maximum width and height cover everything laid out. Otherwise sizes can come out wrong and the layout is off.

Today measureContentSize takes state.chart.context.series. It walks that container to find the largest measured string width and height, using getEntry(i).getPath() with the chart position. A second loop then walks the same series container with elementByIndex and looks at nodes whose leftStyle is active and that are text shapes. Both loops draw from series, so elements held only under the context's children are never measured. The fix is to point both loops at context.children.

Once the source is children, the first loop should read entries with elementByIndex(i).getPath(), as the second loop already does, so both loops use one access style. I am not adding a separate children pass on top of series, because that could count shared elements twice. Callers of measureContentSize probably need a look, since the result can change. A test should check that the maximum width and height come from the widest and tallest child, and that an empty container still gives zero.